Two problems on the contacts tab. First, long-pressing a frequent contact to delete it pops up the delete dialog, but when the finger lifts the person's card opens on top, so the user lands somewhere they never asked to go. A long press should only ask to delete. Second, a user like bob, who starts with no frequent contacts, searches for Carol, writes to her, and returns to the tab, yet Carol does not reliably appear among his frequent contacts. She should show there once he has written to her, and a failed load should be reported, not ignored.

In ContactsRecyclerAdapter the row's long-click listener shows the iosDialog and then returns false. Its own comment says this leaves the long press unconsumed, so the row's click listener also fires when the finger lifts, and that click opens the person card. The existing delete test never caught it, because it calls performLongClick directly and never delivers an ACTION_UP, so no click follows. The fix is to return true and consume the long press. I considered guarding inside the click listener, for example with a flag set by the long press, but consuming the event is what the long-click contract is for and keeps the two listeners independent. The comment needs updating to match.

For the test to mean anything it has to simulate a real finger: dispatch ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. A small holdAndLift helper in the test does this. After the lift I assert that Journey.next(main) is null, meaning no activity was started. Then the dialog's delete button is tapped as before, and the stored contacts for 1001 are checked as before.

The frequent-contacts case is in the two onFail callbacks of the adapter's loading code, which are empty today. If the request fails, for instance probably when a user has no frequent contacts yet, replaySubject never completes, so anything waiting on it keeps waiting and the section probably never refreshes. In both places the callback should complete replaySubject and show the throwable's message with ToastUtils.showShort, so the failure is visible and the flow can move on. Whether completing rather than emitting an error is right for every subscriber still needs a look at how replaySubject is consumed.

The new journey test covers this. It logs in as bob, searches "Carol" on the contacts tab, opens her card, taps send_msg_img, and finishes the conversation and the card. It then cancels the search and asserts that the stored contacts for 1002 are now ["1003"]. After leaving and returning to main, it scrolls to the frequent contacts and asserts that "Carol Zhao" is shown, which pins down the user-visible result rather than the internal subject.